Pausing and quickly resuming the main screen can leave two clock threads running. The old one keeps posting time updates alongside the new one, which wastes work and may make the clock tick unevenly. After a quick pause and resume, exactly one clock loop should be alive. The change-date button should also belong to the screen instance, not outlive it.

Each call to startClock sets clockRunning to true and starts a new thread running run(), and that method loops while clockRunning holds. onPause only clears the flag, counting on the old thread to see it after its current sleep. If onResume runs again before that sleep ends, the flag is true again and the old thread never leaves its loop. Every fast pause and resume then adds one more thread posting to clockHandler. I want to keep the single shared flag and add an ownership test: the loop continues only while clockThread is the current thread. startClock replaces clockThread on every call, so any older thread drops out on its next check whatever the flag says. I still need to check that startClock assigns clockThread before it starts the thread, and whether the field needs to be volatile so the old thread sees the new value. I will update the startClock comment to describe this.

While I am here, changeDateButton is a static field. It holds a view from whichever activity instance set it last, which can keep a destroyed screen alive after it is recreated. It should be an ordinary instance field. The comment on the date calculation also reads as if page 100 were the adapter's start date. I will reword it to say the getters give the first page's date and page 100 is the base date. A test should pause and resume faster than one sleep and check that only one clock loop is still running afterwards.